The trolley queue updater no longer matches the reworked trolley model and services. Trolley items now carry a server `trolleyItemId` instead of a product code. The repository's trolley update takes a store id and returns a `Result`. The logger lives in a different package, and the two trolley failure exceptions take differently named counts. The updater needs to work against these APIs again so that queued quantity changes still go out, and so that failures still clear matching pending quantities and raise the error state. Tests also need to reach the request mapping and the queue directly.

Right now the updater debounces pending quantity changes and pushes `UpdateTrolleyRequest`s into `updateQueue`. A collector on that queue sends each request through `trolleyRepository.updateTrolley`. The location it sends is worked out from `brateNixRepository.brateNix`: the suburb display name when the type is `DELIVERY`, otherwise null. Any throwable is caught so that the collector keeps running. The mapping from `TrolleyItem` to request items, and both `isNewlyAdded` checks, rely on `productCode`. The failure paths log `PartialUpdateTrolleyFailureException` and `TrolleyUpdateResponseFailureException` with named arguments. None of this fits the new model. The item field is now `trolleyItemId`, which the new `toTrolleyItem` mapping and the DAO's `updatePendingQuantity` both use. The repository call is keyed by `request` and `storeId`. The exception parameters are renamed. `Logger2` is imported from `logging`.

The repository change matters most. `updateTrolley` now hands back a `Result` instead of throwing. If I passed that straight to `handleUpdateResponse`, it would not type-check. Worse, if I unwrapped it loosely, a failed call would never reach `handleUpdateError`, and pending quantities would stay stuck with no error state. So I call `getOrThrow()` inside the existing try. That way a failed `Result` flows into the same catch as a thrown exception, and the "collector keeps running" guarantee still holds.

For the store id, I take `brateNixRepository.currentMethodName()` and fall back to an empty string with `orEmpty()`. The old branch on `DELIVERY` with `address!!` could crash when a delivery method had no address. It also produced null for other method types, which a `storeId` string probably does not accept. I still need to check what `currentMethodName()` returns for each shopping method, and whether the service tolerates an empty id when none is set.

The ID swap runs through four places. The request item now takes `trolleyItemId`, `productId` and the pending quantity, passed by position to match the new constructor. Both "newly added" checks now mean pending quantity 0 with a blank `trolleyItemId`. The check for whether an added item was new to the trolley uses only the blank `trolleyItemId` part of that rule. Items with a null pending quantity are still skipped. The rule that a pending quantity is cleared only when it equals what was sent stays as it is.

For testability, I make `toItemQuantities`, `updateQueue` and the two repositories reachable. The mapping is an extension defined inside the class, which is awkward to call from Java or from a test. So I add a small companion helper that runs it with the updater as receiver. I type the queue as `Any` rather than tightening it to the request type, and I put `filterIsInstance<UpdateTrolleyRequest>()` in front of the collector. With that, a stray value emitted into the queue is dropped instead of failing a cast in the sending loop. The cost is that such values disappear silently. That seems acceptable, because only requests are meaningful there.

Tests should pin down several things. The mapping must skip items with a null pending quantity and carry `trolleyItemId` through. A failed `Result` from the repository must reach the error handling, which clears only matching pending quantities, logs with `failedCount` and `totalCount`, and emits `TrolleyUpdateQueueError`. A partial failure must log `resetCount` and `totalCount` only when something was reset. The store id sent must be the current method name, or empty when there is none. A non-request value pushed onto the queue must not trigger an update call.